The class-reference type in kotlin.jvm.internal uses opaque names: its function-class map is `h`, its wrapped class is `g`, and it implements an unclear `c_2` interface with an accessor `a()`. It should expose the standard Kotlin names so callers and tests read clearly and match the Kotlin runtime API.

Right now `kotlin.jvm.internal.d_2` keeps the wrapped Java class in a field `g`, returns it through `a()` from the interface `kotlin.jvm.internal.c_2`, and keeps a static map `h` from `Function0` through `Function22` to their arity. `p3.d_2.g` casts to `c_2` and calls `a()`, and `toString` reads `g`. I want the field to be `jClass` and the map to be `FUNCTION_CLASSES`. I also want the class to implement `ClassBasedDeclarationContainer`, whose methods are `getJClass()` and `getMembers()`.

Since reflection is not available, `getMembers()` just throws `KotlinReflectionNotSupportedError`. The cast in `p3.d_2.g` moves to `ClassBasedDeclarationContainer`. Stale comments in `X2.c_2` and the property-reference file need their names updated too. Any other readers of `h`, `g`, or `a()` still need a look. The test checks that the map still holds 23 entries and the indices for `Function0`, `Function9`, and `Function22`, now read through `FUNCTION_CLASSES`. It also checks that equality, hashCode, and the toString text keep their behaviour.